The adapter that shows full design cards calls its view holder VideoViewHolder, but it holds a design card: the design name, artist name, upload date, favorite count, and the design and artist images. That name misleads anyone who reads or extends the adapter and makes it look like video-list code. The holder should carry a name that matches what it shows, and the adapter should keep working exactly as it does now.

The adapter extends RecyclerView.Adapter and uses its nested static class VideoViewHolder as the type argument. onCreateViewHolder inflates R.layout.design_item and wraps the view in a new VideoViewHolder, and onBindViewHolder fills it from a Design taken from designList. The holder looks up DesignName, ArtistName, DesignImage, ArtistImage and the other card views, so it is a design holder in all but name. The old name is probably left over from code copied from a video list, which would also explain why a FavoriteVideoTab exists nearby. I'm renaming it to DesignViewHolder, since that matches the adapter's name and the design_item layout.

The rename touches the generic parameter in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the class declaration, and its constructor. Nothing about binding, click handling or the view lookups changes. The class is package-private and nested, so outside references are unlikely, but I still need to search the project for DesignListAdapter.VideoViewHolder before I call it done. I'm doing this alongside other naming cleanups: findViews becomes initComponent, reqId becomes designCategory, and splashTread becomes splashThread. A behaviour test has nothing new to check. A successful compile plus the design list still rendering and opening details is enough.